The DI helper classes in app.di2 implement opaque interfaces named p.a_2 and n.a_2 instead of the standard javax.inject.Provider and dagger.Lazy. As a result, they cannot be passed where Dagger or JSR-330 provider and lazy types are expected. They should implement the standard types directly so they work with ordinary code.

Today SingletonProvider implements p.a_2 and n.a_2, and its static wrap method takes a ScopedFactory and returns p.a_2. The get method and the caching are probably identical to javax.inject.Provider.get and dagger.Lazy.get, so the unclear names give nothing extra. They only make the class unusable where the standard interfaces are required. I am swapping the declared types rather than adding adapter wrappers, because an adapter would add another indirection and could end up with its own cache. The body stays the same: wrap still returns the factory unchanged if it is already a SingletonProvider, and the null sentinel still caches a factory result of null.

The same renaming has to happen everywhere in the package. ScopedFactory will extend javax.inject.Provider, InstanceProvider will implement dagger.Lazy, and the delegate field of DelegatingProvider will become a javax.inject.Provider. Any other user of p.a_2 or n.a_2 still needs a look. A test should check that wrap returns a javax.inject.Provider, and that wrapping an already-wrapped provider returns the same instance. It should also check that a factory returning null is called only once.